The quota-order test for the outsourcing apply list checks less than its purchase counterpart does. It only confirms the form id and the selected bill ids. It never checks that the quota form opens in a main new tab page or that it carries the bills' org. The outsourcing list should be held to the same standard, and the two entities' checks should not drift apart again.

Today listQuotaOrderOpensTheQuotaFormForTheSelectedBills in the outsourcing test builds two OUT_APPLY bills of org 71 and opens a ListView over them. It runs "omquota" and asserts that the first shown form is om_quotaorder_opr and that "billids" holds both pks. The purchase test repeats the same body for om_quotaorder_prd, and it also asserts ShowType.MainNewTabPage and org 71. The two copies have drifted apart. Syncing the outsourcing copy by hand would only invite the next drift. So I want one static helper in PurApplyBillPluginsTest, taking the entity and the expected form id, and both tests call it. That helper is assertListQuotaOrderOpens.

The helper keeps the bill numbers AP1 and AP2 for both entities. That is probably harmless, since each test builds its own bills under its own entity. The outsourcing test now depends on the package-private helper. Its ListView, HashSet and List imports become unused, so they go. DynamicObject and FormShowParameter still appear in other imports, and I'll check that they are used elsewhere in that file. What the shared check must pin down is the form id per entity, the new-tab show type, the org param, and the full set of selected bill ids regardless of order.